TrackSelectRunnable.run uses short names that say nothing (rd, x, al, evt, j). This makes the code that reports a renderer's ready-state change hard to read and review. Its comment also names the wrong renderer type. The names should say what each value is, the comment should be correct, and behavior should stay the same.

Right now run takes the holder at player.renderers[rendererIndex] and casts its renderer to BaseRenderer to get trackType. It gets the player's DefaultAnalyticsCollector and makes an EventTime when the task runs. It then builds a RendererReadyChangedEvent and sends it with id 1033. The locals rd, x, al, evt and j hide all of this. The comment above them says "RendererBase", but the cast is to BaseRenderer. I am renaming them to holder, trackType, collector, eventTime and event, and fixing the comment so it names BaseRenderer.

This is a rename only. It keeps the order of calls, the cast, the event id 1033 and the point when the event time is taken. That means an invalid index or a slot that is not a BaseRenderer still throws, as the comment says. The companion TaskRunnable cleanup follows the same pattern. Other files in this rename pass probably still need the same check. Existing tests should pass unchanged. A useful test would assert that the event carries the right index, track type, enable flag and id 1033.